On a fresh install, opening the query history screen before any query has been made fails, because the history table does not exist yet. The screen should instead show its "no data" state. The first saved query should also work on an empty database.

HistoryActivity opens kuaidi.db with openOrCreateDatabase and then goes straight to rawQuery, selecting CompanyName, ExpressNo, TotalCount and LastQueryTime from history, ordered by LastQueryTime descending. Nothing here creates that table. On a new database the select throws before the empty-cursor branch can show imgNoData. MainActivity has the same gap. It runs "select 1 from history where ExpressNo = ?" when it saves a query, so it probably fails for the same reason.

I could add a SQLiteOpenHelper, but that would mean reworking both activities' database handling. A smaller fix is to run "create table if not exists history" with ExpressNo, CompanyName, CompanyAlias, TotalCount and LastQueryTime right after each open. The statement costs nothing when the table is already there, and the two definitions must stay identical. Tests should cover three cases. First, empty history shows imgNoData while imgHistoryData and lstHistory are GONE. Second, repeated queries give one row per number, with the last-queried row first and TotalCount counted correctly. Third, delete removes the row only after OK is pressed.